Two small spots in HG read awkwardly. In deleteRecord, the RecordStore variable is first set to null and then assigned right away. In the image-loading code, a local called cell actually holds an index into Layout.colors. I'd like both tidied for readability, with no change in behaviour.

In deleteRecord, store is declared as null and then assigned from RecordStore.openRecordStore on the very next line, inside the same try. The null start does nothing, because nothing reads store before that assignment. I can fold the two lines into one declaration with the initializer. The exists check, the open with create set to false, and the getNumRecords() == 1 test all stay exactly as they are.

In the image loader, the local cell holds 33 + imageOffset. It is compared against Layout.colors.length and then passed to Layout.getColor, so it is a color index, not a grid cell. Renaming it to colorIndex says what it is. The fallback to Layout.getColor(33) and the strict less-than bound stay as they are, and ++imageOffset afterward is untouched. Both edits are local, so nothing else has to change. Existing behaviour should come through any current tests unchanged.